The binding classes match and notify the view model variable by a hard-coded number, 10, rather than the generated BR constant. If the BR ids get renumbered, setVariable silently stops accepting the view model. Binding should follow the named ids wherever they land.

Today setVariable in V2FragmentBacklogOperationApproverBindingImpl accepts the NodeApproverViewModel only when variableId equals the literal 10. setViewModel then calls notifyPropertyChanged(10). That number is probably the current BR.viewModel, but nothing ties the two together. When another variable is added to some layout, the BR ids get reassigned. Callers then pass the new BR.viewModel, the check fails, and setVariable returns false without setting anything. The property-change notification also goes out under the wrong id.

I import com.gardevik.dormelor.BR and compare against BR.viewModel in both places. That keeps setVariable and the notification using the same symbol. I don't keep the literal and add a comment, because a comment can't follow a renumbering. Other binding impls in the project get the same treatment, including BR.mostUseAdapter where a second variable exists. The rest of the project still needs a sweep for stray numeric ids. A test should pin down two things. setVariable(BR.viewModel, vm) returns true and sets the view model. Any other id returns false and leaves it unchanged.